Test setup for notes with attachments is currently hand-written inside individual tests. A coming test for moving and copying notes between notebooks needs the same setup, so there should be one shared way to seed an attachment and its file on disk.

The Rows test helper can already seed notebooks and notes through the content resolver, but not attachments. NoteBookFragmentTest builds an attachment row inline with ContentValues, creates the note's folder under StaticUtil.NOTE_BASE_DIR, and drops a content.txt into it. A new NoteInfoListActivityTest also needs an attachment on a note before it moves or copies that note to another notebook, and copying that setup again would spread the row format around.

I'll add a static attachment(id, noteid) method to Rows, next to note(). It inserts through INSERT_ATTACHMENT_URI with attachid, noteid and a uri of id plus ".jpg", calls mkdirs() on the note's folder, and creates that file. That way the row and the file agree, which should matter when a copy duplicates attachments. The method throws Exception because createNewFile can fail. NoteBookFragmentTest should switch to the helper, assert that the row exists before deleting, and check that the folder is gone by its path instead of a local File.